The outline tree node no longer builds against the reworked PDF document API. It still calls the old document methods for loading and for resolving indirect references. It needs to use the current methods so the outline view compiles and still expands children the same way.

When a non-leaf OutlineNode builds its children, it first calls value.getDocument().load(). This probably makes sure the document structure is ready. Then, for each PdfArray element that is a PdfIndirectReference, it resolves the element through array.getDocument().resolve(...). Across the project the document API is being moved to new names. Other code now calls target.getObject(PdfIndirectReference.of(...)) where it used to call resolve, so this class is left calling methods that the rename leaves behind.

I'll change resolve to getObject, which matches what the merger code now does. For load() I'll call getCatalog() and throw away the result. That probably forces the same lazy initialisation, but I should check that getCatalog really has that side effect and doesn't just return a cached field. All the child-adding logic for PageContent and arrays stays the same. A test should expand a node that holds an array of indirect references and check that each child wraps the resolved object, not the reference.